Every server-side caller that triggers a client screen effect does it by passing a bare integer to ScreenEffectPacket: 7 for shake, 2 for heartbeat, 8 for the gaze effect, 9 and 10 for the boss intro and ending, 17 for glitch. Nobody can read these calls without looking up what each number means. A typo sends the wrong effect silently. The eye boss is the worst case, with many of these calls in one class. I want each call site to say which effect it triggers by name, with the same behaviour on the client as today.

In the eye boss, every client-side screen effect is sent as new ScreenEffectPacket(int, int). The first argument is a magic number. It is 7 in the intro, the phase change, the stomp-style shake near the player (sent only within 22 blocks), the beam warm-up at actTimer 28 and the death sequence at tick 64. It is 8 when the beam or the look-based gaze hits a player, 9 at the start of the intro and 10 at deathTicks 128. The second argument is a duration or parameter. For 9 and 10 it is 0, which probably means the client ignores it for those kinds.

The problem is readability and fragility, not behaviour. Nothing at the call sites says that 7 is a shake and 8 is the gaze overlay. Putting an 8 where a 7 was meant would compile and quietly show the wrong effect. The same numbers appear across the other creatures. BlotEntity, ScarecrowEntity and EditorEntity pair 7 with 2. MimicEntity uses 2 alone. JailerEntity uses 7. HorrorCreature.glitch sends 17 with a packed style and tick value. So the fix belongs on the packet type, not in each entity.

I'll give ScreenEffectPacket named int constants: SHAKE, HEARTBEAT, GAZE, BOSS_START, BOSS_END and GLITCH. Each takes exactly the value the callers use now. I considered an enum. It would be stricter, but it changes the constructor signature and the wire encoding, and it touches the client handler that probably switches on the int. Plain constants keep the packet format and the handler untouched, and they can't change what goes over the network as long as the values match. An enum can come later if wanted.

For the eye boss the edit is mechanical. Each literal becomes its constant, and the durations stay as they are: 60 and 25 in the intro, 30 at the phase change, 12 for the proximity shake, 10 at beam warm-up, 10 and 12 for the two gaze hits, 30 at tick 64. The 0 argument on BOSS_START and BOSS_END stays. The surrounding timing, distance checks, sounds and titles don't change. The same replacement goes into Blot, Scarecrow, Editor, Jailer, Mimic and the shared glitch helper. Jailer uses fully qualified names inline, so its constant reference has to be fully qualified too, to match. I still need to look at the client-side handler and move it to the same constants, so sender and receiver share one source of truth. I should also grep for any remaining literal ScreenEffectPacket constructions in other entities or commands.

The main edge case is a mistyped constant value. If SHAKE were declared as anything other than 7, every shake in the game would become some other effect with no compile error. The values must be copied exactly. GLITCH's second argument is the packed GlitchStyle value capped by Math.min(ticks, 30), and that must pass through unchanged.

For tests, a small unit test on ScreenEffectPacket should pin each constant to its current number: SHAKE 7, HEARTBEAT 2, GAZE 8, BOSS_START 9, BOSS_END 10, GLITCH 17. That guards the wire protocol against future renumbering. An encode/decode round trip for one packet per kind would confirm the client still sees the same type id. In game, a quick check of the boss intro, a beam hit and the death sequence should show the same shake, gaze and fade as before.